The "POF - RODZAJ FAKTURY" data chooser reports the wrong total count when several users load it at the same time, because the count one request reports can be overwritten by another user's request. Pagination then shows the wrong number of rows or pages. Each request should get the total count from its own query. Also, a failed query should no longer leave an old count in place.

Right now getDataChooserResult reads the "count" column from the first row and writes it into the static field size, which is shared by every thread. getDataChooserResultSize then just returns that static value. The framework probably calls these two methods one after the other on the same request thread. If another request finishes in between, its count replaces ours. Also, if the query throws or comes back empty, size is never updated, so the count from some earlier query leaks through.

I'll compute the count into a local variable that starts at 0. After the try/catch I'll store it both in a ThreadLocal and in the static size. The size getter will prefer the ThreadLocal value. I keep the public static size field because other code might read it; that still needs a look. The getter also falls back to it when the ThreadLocal is empty, for example when it is called on a different thread. Pooled threads reuse ThreadLocals, but every result call overwrites the value first, so a stale value only shows up if the getter runs without a preceding result call on that thread. A test should check that two threads, running different queries, each get back their own count. It should also check that an empty or failing query reports 0.